The Scanner and Login activities have a few small readability problems. Each creates a throwaway Permissions object even though only static methods are called on it. Scanner reads TELEPHONY_SERVICE through `this`, and it builds its login request with a bare numeric method code. The behavior is fine. The code should state its intent plainly, so that readers don't have to know what the magic numbers mean or guess why an object is created.

In Scanner.onCreate, the code calls `new Permissions()` and then only uses static calls such as `Permissions.verifyCameraPermission(this)`. The instance is never stored or used, so constructing it does nothing useful. The same pattern is in Login, so I'll drop it in both places. Before that I should probably check that the Permissions constructor has no side effects that anything depends on. The telephony lookup uses `this.TELEPHONY_SERVICE`. That reaches a static constant through an instance, which compiles but is misleading, so the plain `TELEPHONY_SERVICE` is clearer. The login StringRequest is built with the literal `1`. A comment explains that this means Volley's POST, but the constant `Request.Method.POST` says the same thing without the comment. That needs the `com.android.volley.Request` import, and the comment can shrink to just noting that the params go in the form body.

Using the named constant sends exactly the same value, and the request and its listeners stay unchanged. The alternative is to keep the literal and only improve the comment, but that still lets the number drift from its meaning. None of this changes runtime behavior, so a test would only need to confirm that the login request still goes out as a POST with the getParams body. It should also confirm that both activities still request camera permission as before. I'm leaving the `while (true)` permission loop alone here.